The method names in ItemMenu that the menu action handler calls do not say what they actually load. Names like setupListByTab, setupExtraList, initDetail and refresh make it hard to tell which list each command or tab switch fills, and hard to check that bag opening and the action cases load the right one. Each call site should clearly name the list it loads.

Right now case 5 calls itemMenu.setupExtraList(), and case 18 calls initDetail(). One branch calls setupListByTab() and then resetScroll(), and tab 2 calls refresh(). openBag sets menuType to 5, runs setupTab(0), and calls setupListByTab() too. So setupListByTab serves both opening the bag and that handler branch, though the two sites probably need different lists. None of the names say what gets built.

I'll give the ItemMenu routines names that describe what they load: loadTabListWithExtra, loadExtraList, initTopList and refreshItems. Then I'll point each call at the one that fits. openBag and case 5 use loadTabListWithExtra, the branch uses loadExtraList, case 18 uses initTopList, and tab 2 uses refreshItems. I prefer this to adding comments, because the names show up at every caller. The resetScroll and resetPage calls around these stay as they are, and so does the tab 3 roster handling. I still need to rename the definitions in ItemMenu and search for any other callers of the old names.

A test should check three things: opening the bag fills tab 0's list with the extra entries, case 18 builds the top list, and switching to tab 2 refreshes the items.